Picking a live room from the TV hall screen (SelvaTroActivity) does nothing. The handler for that choice never launches the live screen, and the route for "live/double_select_live/live" is not registered. Users should land in the selected live room, and the route should resolve.

Today the module's generated registration in TvModuleGenerated lists routes up to SelvaTroActivity. The RouterBean for defaultScheme + "://live/double_select_live/live", which targets SxhLiveActivity, sits inside a block comment tagged P07TEMP, and the SxhLiveActivity import is commented out too. In SelvaTroEventHandler, the branch that receives a liveId casts the target to SelvaTroActivity and then stops, because its SxhLiveActivity.start call is commented out with a P07WAIT note. The cause is that the live screen was parked until it compiled. Now that it is available, the fix is to restore it rather than route around it.

I'll re-enable the import and the RouterBean as they stand, and uncomment start(context = activity, liveId = liveId, rotate = false) and add its import in the event handler. The project's build-excludes list for P07 probably needs the sxhlive sources taken out as well. That needs a look. A test should check that the route string resolves to SxhLiveActivity and that the hall's live-select event starts that activity with the given liveId.